The dot painter no longer fits the rest of the indicator code. The animation type, the indicator attributes and most of the per-animation drawers have been moved into the library's namespaced packages, and the plain dot drawer has been renamed. This class still points at the old flat packages and old names, so it no longer builds against them. I want it updated to use the relocated types so the module compiles again. Drawing behaviour should stay exactly as it is: same paint setup, same drawers, same values read for radius, stroke width and scale.

Right now IndicatorPainter imports AnimationType from a bare animation package, IndicatorAttributes from attrs, and every drawer from a bare drawer package. The constructor takes an IndicatorAttributes, builds one filled, anti-aliased Paint, and hands that paint and the attributes to each drawer. In draw it bails out if dotDrawer is null, then casts scaleDrawer.attributes to IndicatorAttributes and reads radius, strokeWidth and scaleFactor from it. The trouble is only the type references. The attributes type is now Indicator in com.rd.draw.data, the drawers sit in com.rd.draw.drawer.type, the old DotDrawer is now BasicDrawer, and AnimationType lives in com.rd.animation.type. So this class has to follow them.

I'll just switch the imports and rename the types where they appear: the constructor parameter, the dotDrawer field, the local in draw, and the cast. I could keep old-name aliases or wrapper classes so this file stays as it is, but that leaves two names for one thing and makes the move pointless. Renaming here is cheaper and clearer. The field keeps the name dotDrawer. Its type becomes BasicDrawer, so anything outside that declares a DotDrawer from this field probably needs the same rename. That still needs a look.

One exception is StrokeDrawer. It still comes from the old drawer package, but it now gets an Indicator in its constructor. I need to check that its constructor accepts that type, or that it moved too. The cast in draw only works if ScaleDrawer's attributes field now holds an Indicator. That cast is unchecked at compile time, so a mismatch would only show up as a runtime ClassCastException. I also have to confirm that Indicator exposes radius, strokeWidth and scaleFactor under the same names and types: a float for radius and scaleFactor, an int for stroke width.

Nothing about behaviour should change. The paint style, the anti-alias flag, which drawers get built and the null check stay the same. A test should build an IndicatorPainter from an Indicator and make sure each drawer is non-null. It should call draw with the dot drawer nulled out and expect no work, then call draw normally and confirm it reads radius and scale from the attributes it was given, with no cast failure.